The image-loading code is written against unclearly named types and one-letter methods in an `unnamed` package, not the real OkHttp and Glide APIs. The HTTP client factory should build its client with the real OkHttp builder, keeping the current connect and read timeouts.

Right now `UnsafeOkHttpFactory` imports `OkHttpClient` from `unnamed`. On the builder it calls `a(20, TimeUnit.SECONDS)`, then `b(120, TimeUnit.SECONDS)`, then `b()`. Judging by the arguments and the order, `a` is probably the connect timeout, the two-argument `b` the read timeout, and the no-argument `b()` the build step. I map them to `connectTimeout`, `readTimeout` and `build` on `okhttp3.OkHttpClient.Builder` and keep 20 and 120 seconds unchanged. The socket factory and hostname verifier calls already use real names, so I leave them alone. The `unnamed.eh` import is still there and its purpose is unclear, so it needs a look.

The Glide module, `GlideRequestManager` and `GlideRequestBuilder` move to the real `com.bumptech.glide` classes alongside this file. The module still calls `createUnsafeClient()`, so that signature must not change. A test should check that the built client reports a 20-second connect timeout and a 120-second read timeout.